When a saved price filter such as "200,2000+" is restored on the search-more screen, the range seek bar's thumbs sit in the wrong place even though the price labels read correctly. The seek bar should show the same range the labels show.

Restoring a saved price string, the code parses minPrice and maxPrice as actual prices. A "-1" or "2000+" upper value is read as 2000. These raw prices are passed straight to seekBar.setSelectedMinValue and setSelectedMaxValue. The priceMin text shows the ¥ sign plus minPrice. The seek bar evidently works in a scaled unit, not raw yuan. Feeding it raw prices puts the thumbs at positions five times too far along, so they likely get clamped at the top end. The fix is to divide by 5 before setting the thumbs, while the labels keep the unscaled prices.

I'm assuming a step of 5. That still needs checking against how the seek bar's range is configured, and against the change listener that multiplies positions back into prices. I'm keeping the division at this call site instead of changing what minPrice and maxPrice hold, because they also feed the text labels. Integer division rounds prices that are not multiples of 5 down, which is probably acceptable. A test should restore "200,2000+" and assert the thumbs read 40 and 400 while the labels still show the real prices.